Several names in the home screen fragment describe the wrong thing. One field holds the selected item's image but is called a title. Another holds the item's name but says "series". The two favourite helpers are called "toggle" and "live/vod", but they only add a movie or a series favourite. One parameter called a category id actually receives the container extension. Anyone reading or changing the favourites or pager code is easily misled. The names should say what the values and methods really are, and behaviour should stay exactly as it is.

In the pager click handling, the fragment stores the selected item in fields. `movieTitle` is assigned `getMovieSeriesImage()`, which is an image path, not a title. `seriesTitle` is assigned `getName()`, which is simply the item's name. Neither name matches what the field holds. Anyone reusing these fields later could easily pass an image path where a title is expected. I want the fields to read as `movieImage` and `movieName`.

The favourite helpers have the same problem. `toggleLiveFavourite` is only called after the caller finds the item is not yet a favourite; otherwise the caller shows the "Already Favourite" toast. The helper is passed `AppConstants.TYPE_MOVIE`, and all it does is call `addFavourite` on the store and react to a result greater than zero. It does not toggle, and it is not about live streams. Its sixth parameter is named `categoryId`, but the call site passes `streamExtention`, the container extension. `toggleVodFavourite` works the same way for series through `FavoriteSeriesDb`. So I rename them to `addMovieFavourite` and `addSeriesFavourite`, rename the parameter to `containerExtension`, and update the doc comment that points from the series helper to the movie helper.

I am choosing a straight rename over any restructuring. An alternative would be to make these helpers real toggles, since the names hint at that. That would change behaviour, and the callers already guard against duplicates. Keeping the logic untouched means the success rule, the `SeriesCache` reset and the null checks on the views all stay exactly as they are. Both helpers are private, so only call sites in this fragment need updating.

While I am in the file, I tidy a few other names that hurt readability. The `onPageScrolled` override uses `arg0/arg1/arg2`; I rename them to `position`, `positionOffset` and `positionOffsetPixels`. `doInBackground` takes `objArr`, which becomes `params`. In view setup, a local variable is named `MovieView`, the same as its type, which is confusing to read, so it becomes `movieView`. These are local or parameter names, so nothing outside the method is affected.

There is one edge to watch. The fields have no access modifier, so they are package-private. I still need to search the package for any other class reading `seriesTitle` or `movieTitle`, and search the rest of this fragment for any other use of those fields. I also have to be careful with `streamId`. A local `int streamId` inside the movie-favourite listener shadows the field of the same name. I leave that alone, and I must not let the renames change which variable either call site refers to. `containerExtension` is also a field name, so the new helper parameter of the same name shadows the field inside that method. That is fine, because the method body only uses the parameter.

Since behaviour should not change, a test should pin down the existing contract. Adding a movie favourite should pass the container extension as the store's fifth argument. On a positive result it should clear the series cache and update the label and icon. On failure it should reset the label to "favorite". Both paths should tolerate null views. The series path should keep passing an empty episode run time. Selecting a pager item should still store the item's name and image in the renamed fields.